The listener on the cart item's name-edit icon is called CartItemClickListener2. The name does not say what the listener does, so readers of the adapter have to open the class to find out. It should get a name that says it handles editing the cart item's name, with no change in behaviour.

In the adapter's bind code, imgNameEdit gets a CartItemClickListener2 built from the holder, the cart item and the position. Nearby listeners have names that say their job, such as CartRemoveClickListener for imgClose and CartItemActionClickListener for imgLangEdit. The "2" suffix hides what this one is for, so I am renaming the Kotlin class to CartNameEditClickListener. The class keeps the same constructor parameters (holder, cartItem, position), and the call site only swaps the type and constructor name. A rename is cheaper and clearer than merging this listener into CartItemActionClickListener, which takes a different argument set.

The file moves along with the class name, so the Kotlin file name should match the class. Other references to CartItemClickListener2 in the project probably need updating and still need a look. There is no logic to test. A successful build and a manual tap on the name-edit icon should confirm the behaviour is the same as before.